When returning to the appointment scheduling screen, the previously chosen time slot is not restored. The time slot spinner stays at its default, and the purpose spinner's selection may be changed wrongly. Users should see the slot they picked earlier, still selected.

The restore logic after rebuilding `requestTimeSlotSpinnerList` compares `screenModel!!.timeSlotValue` against each entry of that list with `equals`. It then calls `setSelection(i)` on `R.id.purposeSpinner` instead of `R.id.timeSlotSpinner`, so even a match changes the wrong control. The entries of `requestTimeSlotSpinnerList` are probably not plain strings equal to the stored timing, so the comparison likely never matches anyway. The comment describing this restore step also needs to match the new matching.

I'll iterate over `appointItnery.appointments` and compare `timeSlotValue` with each appointment's `timings`. I'll select on `timeSlotSpinner` at `i + 1`, because I'm assuming the spinner list starts with a placeholder entry before the slots. I still need to confirm that the list is built as placeholder plus one entry per appointment in the same order. `appointments!!` assumes the list is non-null here, which also needs checking. A test should fill `timeSlotValue` with a known slot's timing, rebuild the list, and assert that `timeSlotSpinner` selects that slot while `purposeSpinner` is unchanged.